Imported CAD bodies that are placed by a transformation (instanced or moved parts, for example) get arc-derived geometry, built from each arc's start and end points, in the wrong place. Those points ignore the body's placement, so they land where the untransformed part would sit and no longer line up with the meshed body. They should follow the body exactly.

In the arc handling I read the start and end vectors out of the shape map and pass them through transformPoint, which divides each coordinate by 1000 and then runs them through the importer-wide transform via Angles.transformX/Y/Z. The body itself goes to meshBody together with trf, a ModelData_Transformation, so the mesh gets its placement but these points never do. That is why they drift whenever a part has a non-identity placement.

I'll have transformPoint take trf and apply it first, before the division by 1000 and the import transform. That puts it in the same millimetre space as the raw coordinates. trf.Transform works on single-element double arrays for x, y and z, so I wrap each value and read it back. I could do the placement at each call site instead, but folding it into the helper keeps the required order (placement, scale, import transform) in one spot. Any other callers of transformPoint will need trf passed in, so I still need to check for them. radiusFactored is still just radius / 1000.0, so a placement that scales would leave the radius out of step; I should check whether trf can carry scale. A test should import a translated and rotated part and check that the arc endpoints land on the meshed body, and that an identity placement leaves the output unchanged.